The dashboard card view models emit navigation side effects through an older-named effect call instead of the one the shared base view model is meant to expose. The upcoming-shifts card and its sibling cards should use the base class's effect API uniformly, without changing navigation or analytics behaviour.

Right now, handleOnShiftClickEvent calls sendEffect with a lambda that builds NavigateToShiftDetails from the event's shiftId, then tracks "clicked a shift". handleOnCtaClickEvent calls sendEffect to build NavigateToSchedule, then tracks the CTA text from the current state. The problem is naming: the base view model's effect emitter is probably meant to be setEffect, and these call sites still use sendEffect. I still need to confirm the exact signature on the base class. I'd rather move every caller over than keep sendEffect as an alias, because two names for one operation would let the inconsistency creep back.

The same rename is needed across the other dashboard view models. That includes the ones that pass a constructor reference, like ViewSideEffect::OpenTrainingList and GoToHelpUrl, so the function-typed overload has to accept those references too. Ordering must not shift: here the effect still goes out before the analytics call, and shiftId still comes from the event. A test should check that a shift click emits NavigateToShiftDetails carrying the event's id, that a CTA click emits NavigateToSchedule, and that both analytics calls still fire.